The device requests screen's result observer does not match the rest of the screen's code. It calls names that the fragment, helper, view model and result types don't offer: a one-letter logger call, a generic flashbar `show`, `adapter`, `handleError`, and `exception` on the error result. It also treats the view model as a plain base view model. The observer should compile against the real device requests fragment and view model and behave as before. That is a debug log on success, an error flashbar with a reload hint when the status is false, the device list submitted with the empty flag set otherwise, and errors routed to the fragment's error display.

Right now `DeviceRequestsObserver` logs the success through `logger.a(...)`. When status is `Boolean.FALSE` it calls `flashbarHelper.show(activity, title, reload)`. Otherwise it submits the device list to `fragment.adapter`, types the view model as `BaseViewModel` and calls `setEmpty` on it. For a `Result.Error` it calls `fragment.handleError(...)` with `exception`. `CancelRequestObserver`, which sits next to it, already uses `showErrorFlashbar` and `Result.Error.throwable`. So this observer has drifted from the names the fragment and helpers expose. `setEmpty` is probably declared on the screen's own view model, which the AppComponent now registers as `DeviceRequestsViewModel`.

I'll switch to `logger.d`, `showErrorFlashbar`, `fragment.deviceRequestsAdapter`, a `DeviceRequestsViewModel` local (and its import in place of `BaseViewModel`), and `fragment.showError(...throwable)`. Casting to the base type and keeping it generic is the other option, but that only works if `setEmpty` lives on `BaseViewModel`, and that still needs a look. Using the concrete type matches the binding, which already takes `DeviceRequestsViewModel`.

The behaviour stays the same. A null status goes to the list branch. A null message gives an empty title. A missing activity drops the flashbar. Null data submits null and marks the list empty, and so does an empty device list. Any other kind of Result is ignored. Beyond this file, the fragment needs its injector wired and the binding's `setVariable` added, and I should check that `getViewModel()` really returns the concrete type. A test should pin down four things: false status shows the error flashbar with the reload text, null or empty devices set empty to true, a non-empty list sets it to false, and an error reaches `showError` with the throwable.